The activity that draws balance from cards holds the logged-in user and the vehicle's job under two field names each. Each pair points at the same object, and the names ("background process", "data transfer", "operation model", "GPS location transfer") say nothing about what the fields contain. Different helpers read different names, so it is hard to tell that they share one job and one user. The aim is one clearly named field for the user and one for the job, with every reader using it and no change in behaviour. Shared-preference reads should also state their private mode explicitly instead of passing a bare number.

In `onCreate` the activity assigns `arkaplanIslemi = bilgilerAktarma = sqlLiteHelper.oturumuAcikKullaniciBilgisi()` and `islemModeli = gpsKonumBilgileriAktarma = new AracIsBilgisi()`. Both user fields point at one `KullaniciBilgisi`, and both job fields point at one `AracIsBilgisi`. Readers are split across the aliases. The card controller task sends credentials from `arkaplanIslemi` and job data from `islemModeli`. The device-job-received controller sends credentials from `bilgilerAktarma` and the job number from `gpsKonumBilgileriAktarma`. `isBilgisiniGoster` and the `access$300`/`access$400` helpers read `arkaplanIslemi` and `islemModeli`. Nothing in the names shows they are the same object, and "gps" or "background" suggest data that isn't there.

The real hazard is divergence. Today the pairs stay in step only because nothing reassigns one alias alone. If anything later replaced `islemModeli` with a job parsed from the server, the device controller would still send the old id through `gpsKonumBilgileriAktarma`. Before I merge the pairs, I need to check the rest of the project for any write that targets only one alias. If one exists, merging would change behaviour, and I'd want to know that first. Assuming every write goes through the shared assignment, collapsing each pair into a single field is a pure rename.

I'll call the fields `kullaniciBilgisi` and `aracIsBilgisi`, after their types. They are what the code holds: the session user and the vehicle's job. I considered keeping one of the old names to shrink the change. But `islemModeli` and `arkaplanIslemi` are exactly the misleading names, so keeping either would preserve the confusion. I also thought about making the fields private behind getters. The other helper classes read these public fields directly, so that would widen the change well beyond a rename, and I'm leaving access as it is. The two odd static `access$…` helpers stay, with their bodies pointed at the new fields. Why they exist in this form is unclear, and removing them is out of scope.

The same pass replaces the literal `0` in `getSharedPreferences` calls with `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. The value is identical, so preferences written by older runs are read the same way. The dialog click listener that writes `IS_ATAMA_ISTEGI` gets the same treatment, so writer and reader visibly use the same mode. Tidying parameter names and `HttpStatus.SC_OK` in neighbouring classes fits the same spirit and changes nothing at runtime.

Everything that touches the old names has to move together, or the build breaks. That means the card controller runnable (request params and the offline card-movement record), the device-job controller, and the activity test that asserts `ekran.islemModeli.getSul()`. I'll also search the remaining helper classes for `bilgilerAktarma` and `gpsKonumBilgileriAktarma`. A null result from `oturumuAcikKullaniciBilgisi()` would still fail on `getKullaniciAdi()` exactly as before. This change doesn't touch that.

For tests, the existing assertion stays meaningful once it reads `aracIsBilgisi.getSul()`. After a job is assigned, the activity's single job object should carry the SUL the server returned. It would also help to pin down that the job number sent by the device-job controller matches the one the card controller sends. Either a shared object or a divergent alias would show up there. Credentials posted by both controllers should likewise match the stored session user.